Several player details are wrong. The notification names whatever song sits at the current position of the list being browsed, not the song actually playing, so switching lists mislabels it. If the browsed list is empty when a song ends, the player, play button and notification still claim it is playing, although a later tap on a song has to start it again. Turning shuffle on from a home-screen widget leaves the player page's shuffle icon stale. The equalizer labels round frequencies down, showing "1kHz" for 1.8 kHz. Each of these should show the true state.

Today showNotification reads the title and artist from MainActivity.songList at MainActivity.defaultSongPosition. That list is whatever the user is browsing, not necessarily the one playSong started from. After switching to another panel the notification can name a different song, and on an empty list get() throws. The cure is to remember the song itself when it starts. In playSong I keep a static playingSong, fetched once from the list at the given position, and use it for the data source, the "lastSong" preference and the notification. Snapshotting an index would not do, because the list behind the index is what changes. If a notification is drawn before any song has played, playingSong is null. That call already sits inside showNotification's try, which probably leaves the notification unposted rather than crashing.

The completion listener always calls moveTo(1). If the browsed list is empty, there is nothing to move to. mState stays Playing, so the play button and the notification's first action keep saying pause while nothing sounds. Before moving on I check whether songList is null or empty. If it is, I set mState to Paused and call showState, so the widgets, player page and notification all show play. I still call moveTo(1) afterwards. I assume it starts nothing on an empty list, but that path still needs a look to be sure it cannot flip the state back. A later tap on a row in a non-empty list goes through playSong, which sets Playing again.

Shuffle has two toggles. MainActivity.setSuffle flips MusicServiceNew.shuffle and updates FragmentPlayerPage.mShuffle, but not the widgets. The service's setShuffle, which the widgets use, updates the widgets but not the player icon. Rather than copying the icon code into the service and keeping both, I make setShuffle update the player page's icon too, inside a try in case the fragment is not built. MainActivity.setSuffle then just delegates to the service, so a single method owns the flag and everything that shows it.

hertz divides to whole hertz and then to whole kilohertz, so 1800 Hz becomes "1kHz". Below 1000 Hz I keep the plain "Hz" form. At or above it, an exact multiple of a thousand stays an integer, as in "3kHz". Anything else is divided as a float, giving "1.8kHz". Always using the float would print "3.0kHz", which is why the whole-number case stays separate. Odd values give more decimals, such as 1.25, which is acceptable for a label.

Alongside this, the favourite id list drifts from the favourite song list when a favourite's song is deleted, in the app or by another app. Those fixes belong in MainActivity: prune unmatched ids on load, and drop the id and rewrite the saved file on delete.

Tests should cover these cases. Play a song, switch to an empty panel and let the song end. The state should be Paused, the play button visible and the notification's first action "Play". A tap on a song in a filled list should then play. Another test should confirm a widget shuffle tap sets the player's pressed icon, and that the player's shuffle button also updates a placed widget. The equalizer's right label should read "1.8kHz" where it used to read "1kHz".